The new-user guide in the game screen is wired to the guide library through calls with unclear short names (types like b_2 and a_2 and methods all called a), so no one can tell what each step configures and the code does not line up with the library's documented API. The guide should be set up through the library's readable, named API, keeping today's behaviour: same label, always shown, shown once, same mask layout, not cancelable by tapping anywhere.

Today showMask reads "KEY_GUID_STATUE" from DataCache and, only when it equals "1", creates a GuidePage(1) and builds the guide through a chain of calls whose meaning I have to guess from their arguments: a label "guide1", a true flag, a count of 1, and a page built from R.layout.mask_home_profit with a false flag and the GuidePage as listener, then a final call that returns the controller. The controller field is typed b_2, is null unless the guide shows, and is passed to guidePage.setController before both stored flags are reset to "0" and false.

I am switching to the library's named API: NewbieGuide.with(this), setLabel, alwaysShow, setShowCounts, addGuidePage with GuidePage.newInstance(), setLayoutRes, setEverywhereCancelable and setOnLayoutInflatedListener, ending with show(), and typing the field as Controller. I keep the same argument values so the guide's behaviour does not change. There is a clash of names: the project has its own GuidePage class, so the library's page model must be written with its full package name.

This cannot be done in one place only. The project's GuidePage has to implement OnLayoutInflatedListener with onLayoutInflated and call remove() on a Controller, and other screens that use the same style of calls (banner setup, the refresh header, the friends list refresh wiring) are being moved over at the same pass; any remaining callers still need a look. The controller is still handed over after show(), as before, and GuidePage's comment says it must be set before the last step is clicked. A test should check the guide shows only when the flag is "1", that both flags are reset afterwards, and that the close or skip buttons remove the guide.